The menu-channel code is hard to follow because the three slots on ChannelState are named mainPart, sidePart and extraPart. Nothing in those names says that one holds the selectable item list, one holds the confirm soft-key trigger and one holds the back soft-key trigger that returns to an earlier channel. Trigger's atBottom flag has the same problem: it picks right-hand versus left-hand placement, not bottom placement. Every menu built in GameScene and the other screens should read by its role, so the navigation structure can be checked at a glance. On-screen behaviour must stay exactly the same.

Today each menu screen builds a ChannelState by assigning an ArrayItemList to mainPart, a Trigger(null, false) to sidePart and, on sub-channels, a Trigger aimed at a ChannelHandle with true to extraPart. In GameScene, channels 1, 2 and 3 point extraPart back at channel 0, channels 4 and 5 point it at channel 2, and channel 0 has no extraPart at all. Inside ChannelState, checkTrigger looks at extraPart first. When it can start, it forces state 2 and substate 3 and overrides anything pending. That is back navigation. sidePart never carries an action and only takes part in the canStop and canPause gates. In Trigger, the boolean decides whether onEnter draws its label at the right edge (displayWidth minus a scaled 5) or at the left. Every back trigger passes true and every side trigger passes false.

So the code works. The trouble is that the names hide their roles. "extraPart" does not suggest that it wins over everything in checkTrigger, and "atBottom" is simply wrong, because both branches draw near the bottom and the flag only picks the side. Someone adding a channel has to read ChannelState and Trigger to learn which slot to fill. I want to rename the three fields after their roles as item list, OK trigger and back trigger, and rename the Trigger flag after the right-hand placement it controls.

I could leave the fields alone and add comments or role-named accessors. Comments go stale, though, and accessors would leave two names for one slot while every call site still assigns the public fields directly. A straight rename of the public fields keeps the structure and costs nothing at runtime. I am not turning the triggers into distinct types or moving the navigation wiring, because that would risk changing the order of the gate checks. This should stay purely a naming change.

The rename has to reach every user of the fields. That means GameScene's six channels, both builders in ChannelSetup, the pause menu in GameClock, SplashScreen2, and DefaultChannelState, which casts extraPart to Trigger to start its timer. Inside ChannelState it covers advance, retreat, the selection check, checkTrigger and both gate methods, plus whatever follows them. The comments that mention "extra part" or "atBottom" need the new wording too. The compiler will catch missed Java references. Anything that reaches these fields by string name, if it exists, still needs a look. I need to keep the short-circuit order in the gate methods as it is: callback, then items, then the OK trigger, then the back trigger.

Most of the checking is compilation, since behaviour should not move. A behavioural test would be worth having even so. It should confirm that back from channels 1–3 lands on channel 0, back from channels 4 and 5 lands on channel 2, and channel 0 has no back trigger. It should also check that a ready back trigger still overrides a pending item activation. Finally, the back label should still draw at the right edge and the OK label at the left.